The profile screens are moving to one shared set of short names for user fields, such as uid instead of userId, across album clicks, say-hi, and the call buttons. The delayed call popup on the user detail screen still reads the old field and popup-holder names, so it is out of step and will break when the owner's properties are renamed. It should show the same user's avatar and name, appear at the same place and time, and follow the new naming.

Today the popup task waits 3000 ms, then takes owner.userInfo. It loads its avatarUrl with a circle crop into the image view, writes nickname into the name field, and sets a fixed teaser message. It then builds a focusable PopupWindow that is MATCH_PARENT wide and 80dp tall, stores it on owner.floatWindow, and drops it below the cached video button, raised by 10 pixels, only if that button exists. The surrounding work gives UserInfo read-only aliases (uid, id, name, avatar, isOnline) over the existing fields, and other callers now read uid. This task should use name and avatar the same way, read the user through the owner's profileUser, and store the window in the owner's popupWindow.

I'm keeping this a pure rename with no behaviour change. The aliases forward to the same fields, so the display is unaffected. One thing to check: the avatar still comes from owner.userInfo while the name comes from owner.profileUser. I need to confirm both refer to the same user, or the popup could pair one user's picture with another's name. The owner class must also expose popupWindow and profileUser before this compiles. A test should advance virtual time past 3000 ms and check that the popup holds the expected name and avatar and is stored on the owner. It should also check that no popup appears when the video button is missing, and that cancelling during the delay shows nothing.